The personal settings screen's view binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, m8.a_2, exposes its root through a method called a(), and looks up child views through an equally unclear helper, oc.i_2.S0. Nobody reading it can tell what these are, and shared code cannot treat it like any other binding. It should implement the usual ViewBinding interface with getRoot() and use the library's child-view lookup, the same way the other screen bindings are being aligned. Its binding behaviour should otherwise stay exactly the same.

FragmentPersonalBinding currently implements m8.a_2 and overrides a() to return rootView. Inside bind, every child is found with oc.i_2.S0(rootView, id). That covers app_bar, the two buttons btn_delete_data and btn_download_data, the item_ rows, progress and static_table. Each result is checked for null, and every result except app_bar is cast to its widget type. A null breaks out of the missingId block. The names of both the interface and the helper are unclear, so the class can't be read or used as an ordinary view binding. Code written against the AndroidX contract can't call getRoot() on it.

The fix is to declare androidx.viewbinding.ViewBinding instead and rename a() to getRoot(), keeping @Override and @NonNull and still returning rootView. Each S0 lookup switches to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I write both names fully qualified at the use sites so I don't have to reorganise this file's import block. That is a little verbose, but it can't clash with anything already imported. I could have kept the odd helper and only changed the interface. That would leave the lookup as unreadable as before, and the sibling bindings, WeightInRemindersBinding, GuidesEmailBinding and FragmentAccountSettingsBinding, are all moving to ViewBindings.findChildViewById, so it is better to be consistent.

The behaviour of bind has to stay the same. Lookups keep their order: app_bar first, then the buttons, then the item_ rows alphabetically, then progress and static_table. The id variable is still set before each lookup, so the missing-view path reports the first absent id just as it does now. app_bar is still fetched as a plain View and handed to AppBarBinding.bind, which checks its type. Because that happens before any later lookup, an exception there still surfaces first. item_name stays an EditableItemView while the other item_ rows are SelectableItemView. A view with the right id but the wrong class still fails with ClassCastException at the cast, not through the missing-id branch. I'm assuming S0 matches findChildViewById's semantics. That is a child lookup by id returning null when nothing is found. This probably holds given how the null checks are written, but I should confirm it before relying on it.

Renaming a() breaks every caller that reaches the root through it. Fragments or base classes that call binding.a() on this binding, or handle it through m8.a_2, need to move to getRoot() and ViewBinding. Some shared base class probably relies on the old interface. The nested AppBarBinding has to satisfy whatever its own callers expect, and I should check whether it is part of this same move. The other bindings are changing in parallel, so callers should end up consistent once all of them are done.

Nothing about the fields or the layout changes. appBar is still the nested AppBarBinding, and the remaining public fields keep their names and types. Only the way the class presents itself and finds its children changes.

A test should inflate fragment_personal and call bind. It should check that every field is non-null and that getRoot() returns the root ConstraintLayout. A second case removes one required id, for example static_table, and checks that bind still fails through the missing-view path naming that id. A third replaces item_name with a SelectableItemView and expects ClassCastException. Together these pin down that lookup order, error reporting and type checking survive the switch.